The profile card in the conversation-starter composer always keeps its photo square. It cannot be told to let the photo grow and fill the card's height. The layout should be able to set this through the boolean prop at index 4, so the card fills the space it is given.

Today A2n handles boolean props on text (font padding, single line, or clipping to the bounds) and a button's enabled state. The rich-text branch rejects any index other than 1 with an IllegalArgumentException. There is no path for a ProfileCardSpec, so a layout that passes index 4 for the card has nowhere to go. The card itself builds its photo with a fixed aspect ratio of 1. I am giving ProfileCardSpec a fillsHeight field that makes the photo flex-grow instead of staying square.

I check for ProfileCardSpec with index 4 before the rich-text and other branches, set the field and return. That way the existing text handling and its exceptions stay as they are. The doc comment should cover every branch, the button's enabled state included, and not only the text ones. A test should launch the composer and assert that its content view fills its parent's height. Without the server no profile arrives, so the view has no children.